Clean up the tool-selection code in Toolbar. Today the anonymous ItemListener for each tool menu item and the InputHandler built by createToolAction each copy an already-final value into their own field through an instance initializer. The toolbar setup also keeps a local alias for the button group. This adds noise for no gain and makes the code harder to read. The aim is simpler, equivalent code with exactly the same menu and tool behavior.

In the tool menu loop, each JRadioButtonMenuItem gets an ItemListener. That listener declares a private final int tool and fills it from toolIndex in an initializer block. toolIndex is already a final local, so the anonymous class can capture it directly and call selectTool(toolIndex). createToolAction does the same thing: it takes final int which and copies it into a public final int tool on the InputHandler. If I rename the parameter to tool, the existing references to tool in stateFor and the other methods resolve to the captured parameter and need no edits. The local ButtonGroup g is only an alias of group, which is not reassigned in between as far as these lines go. So both g.add calls, in the loop and in the later loop that sets F-key accelerators, can use group directly.

One thing needs checking. The InputHandler's tool field was public, so I have to confirm nothing reads handler.tool from outside, probably through a cast or reflection. If something does, that caller needs a look before I drop the field. Nothing here should change behavior. A quick check that picking each tool item still calls selectTool with its own index, and that the merged radio items stay mutually exclusive, is enough.